A participant fetched from the API is not available once the API goes down. Events, the profile and passings already come back from the database in that case, but participants do not. A stored participant row exists, yet the app has nothing that turns it back into a Participant. What I want is this: after a participant has been fetched once, asking for that participant again while the server is unreachable returns the stored copy. That copy should equal what was fetched, apart from positions. Without this, participant screens go blank offline, even though the data is on the device.

The Participant secondary constructor takes the stored participant in the column order LivePassingLoader reads. It builds the name from first and last name and passes each argument on to the primary constructor. Its parameter names mostly follow the primary constructor's properties: raceId, position, state, event, race and rankingPosition. The participant DAO is being widened to write every column, and ParticipantQueryTask is to read participant rows back through this constructor. That task passes its arguments under its own names: raceID, currentPosition, participantState, eventEntity, raceEntity and order. Since Kotlin matches named arguments by parameter name, those calls cannot resolve against the current constructor.

One option is to rewrite the reader to use the property names. I would rather make the constructor accept the names the reader gives, and keep the mapping onto the real properties inside this one delegation: raceID to raceId, currentPosition to position, participantState to state, eventEntity to event, raceEntity to race, and order to rankingPosition. The parameter order stays exactly as it is. Any positional caller, probably LivePassingLoader among them, is unaffected, because only the names change. I still need to search the project for any other call that uses the old names by name, because that call would break. I will also update the KDoc so it says whose names these are.

The types do not change. Profile, eventEntity and raceEntity stay nullable here. According to its doc comment, the reader's converters return platform types and fail on a NULL column for the profile, event and race that are read as required. That failure happens on the reading side, before this constructor is reached. The name stays "$firstName $lastName", and the stored name column is not used for it. That matters if the API ever sends a name that differs from that pattern, and in the test the two agree.

The test should fetch a participant while the server is up, stop the server, and build a fresh repository over the database's participant DAO. It should then refresh and read the participant flow, and assert that the stored participant equals the fetched one once positions are ignored. That pins down the round trip through every column but positions, this constructor's renamed parameters included.